The selection brush overlay takes its size and position from an older tool layout source. That source no longer matches where the selection tool actually sits on the toolbar. The overlay should line up with the selection tool's real slot, with the same 8 dp gap above it, on every screen density.

Right now SelectionBrush copies its base geometry from ToolLayout. It seeds x from toolHeight and y from toolWidth, then scales x by 1.5, truncated. It takes left and top from toolLeft and toolTop. It sets width to y and computes height from 199 times MarkerMagic.density. When the toolbar is laid out by other code, these ToolLayout values can drift from the real button, and the overlay ends up misaligned. I want to read the same four values from the toolbar's own geometry instead: iconSize for x, buttonSpan for y, and the second slot's coordinates for left and top. The existing arithmetic then stays as it is, including the 1.5 scaling, the 8 dp margin and the density-based height.

The main risk is units. The toolbar values need to be in the same pixel space as the ToolLayout ones, or the 1.5 factor and the margin will be wrong. It also needs checking that slot 2 really is the selection tool. Other users of ToolLayout probably need the same switch. A test should pin left, top, width and the drawable's bottom edge against the slot at density 1 and at a higher density.